When a started project is cloned from the project form, the copy is handed to the same form, but the Start Date field stays locked from the original. Users cannot give the clone a new start date. The clone should get an editable start date like any unstarted project.

In ProjectForm's setObject, the start date control is only ever turned off. The check is that the control exists, is currently editable, and the project is neither scheduled nor unscheduled, and then it calls setEditable(false). Nothing ever turns it back on. When Clone reuses the form that showed a started project, the control is already non-editable, so the guard skips it and the field stays locked for the clone. I think the clone counts as scheduled or unscheduled, but that is worth checking. The fix is to drop the one-way guard and set editability directly on each setObject from project.isScheduled() || project.isUnscheduled(), still guarded against a null control. This works both ways for any object swap, not just cloning.

The test should cover the real path. It builds a started project, creates the form, and asserts START_DATE is not editable. Then it calls setObject with project.clone() on that same form and asserts the field is editable again.